When a SearchChessboardThemesResponse is redacted, the theme items and the pagination block come back untouched, so any redacted fields inside them still get printed or logged. Redacting the response should also redact each nested item and the pagination.

The adapter's redact override for SearchChessboardThemesResponse clears unknownFields but copies `items` and `pagination` straight from the original value. Redaction therefore stops at the top level. Redacted data inside a ChessboardTheme2 entry or inside Pagination passes through unchanged. The message has no redacted fields of its own, so the only work is to pass redaction down to its message-typed children.

For the repeated field, I use Wire's internal `redactElements` helper with ChessboardTheme2.ADAPTER. That means a new import next to the existing `immutableCopyOf` one. Pagination is optional, so I run `Pagination.ADAPTER::redact` through `?.let`, which keeps null as null. A test should build a response with a few items and a pagination, redact it, and check that the result equals the same response built from each child redacted by its own adapter, with empty unknown fields. It should also check that a null pagination stays null and an empty item list stays empty.